The breakfast food plan screen shows the wrong calorie total after the plan is loaded more than once: each reload adds on top of the previous total instead of showing only the current plan's calories. Separately, if a recommended food's weight is non-numeric text (other than an empty value or a trailing 克), the screen crashes. Totals should be correct on every load, and odd weight text should not crash the screen.

In FoodPlanBreakfastFragment, while building the AddFoodBean from mFoodBooheeList, the loop adds each food's getCalorie() into kcalCount. Nothing resets kcalCount before the loop, so every pass over a freshly loaded plan stacks onto the old sum. I reset kcalCount to 0 right before the loop. That ties the total to the list being processed, which is less fragile than resetting it at each place that triggers a reload. Where kcalCount is read afterward probably needs no change, but I should confirm nothing else expects it to accumulate across plans.

The weight parsing removes 克 and then calls Double.parseDouble. An empty value already gives 0, but something like "适量" or "1份" throws NumberFormatException and brings the screen down. I catch that exception and fall back to 0d, which matches the empty case, and I update the comment to say so. The item still goes into the list with weight 0, so one bad food does not drop the whole plan. Tests should check that loading the same plan twice yields the same kcalCount, that "150克" parses to 150.0, and that empty or non-numeric weights give 0 without throwing.